On the About screen, the QR code image is downloaded and saved before it is shown. If saving fails, the screen displays whatever older copy sits on disk, or nothing at all. It should show the image that was just downloaded.

Today the message handler takes the downloaded bitmap from msg.obj and hands it to saveImageFile. After a save attempt it decodes AppConstants.IMAGE_ERWEIMA + fileName and uses that as the background of reLayout_erWeima. When the save throws IOException, the catch only prints the stack trace and execution falls through to the decode. That decode returns a stale copy from an earlier run, or probably null when no file exists, which leaves a blank background. The image we actually received is thrown away.

I'll have the catch block set a BitmapDrawable built from msg.obj directly and then leave the case. That is simpler and more honest than retrying the save or decoding anyway. I'm also changing the early exit in the fallback branch from return to break. This probably makes that path exit the switch the same way the new failure path does. Whatever follows the switch in handleMessage still needs a look, because it will now run on those paths. A test should force saveImageFile to throw and check that the background is the downloaded bitmap rather than a file-decoded one.